Screens that record and replay the learner's voice recognise the recorder's messages only by the bare numbers 0 (volume sample) and 2 (replay finished). The same magic numbers are copied across several activities and fragments. If the recorder's codes ever change or collide, these screens break silently. Every screen should refer to the recorder's codes by name, so they stay in step with the recorder.

In this activity, volumeHandler draws the waveform only when msg.what == 0 and isRecording is true. stopRecording-side cleanup calls volumeHandler.removeMessages(0). replayHandler treats msg.what == 2 as the end of replay: it clears isReplaying and resets the earpod. These numbers repeat the recorder's own codes with nothing linking them. Other screens in the same family do the same thing, including ReadingPracticeActivity, the Q30 and Q36 fragments, KtQ36Fragment and FluencyGameActivity. I want named constants on VoiceRecordPlayer, MSG_VOLUME and MSG_COMPLETE, and I want every handler check and removeMessages call to use them. Making a local constant in each screen would only move the duplication around. The names belong to the class that sends the messages, so the sender and the receivers share one definition.

Any case that uses them must see them as compile-time constants. In Java that means static final ints, and in Kotlin it probably means const val or a static field. The recorder's own sending code probably needs to use the same constants too. I still need to confirm where it posts 0 and 2 today. Some other handlers also use what 0, such as recordHandler, timeoutHandler, tipHandler and stopHandler. Those are separate timers and keep their literals. Comments that mention "what 2" should use the new name. Behaviour must not change. A test should check that MSG_VOLUME still equals 0 and MSG_COMPLETE still equals 2. It should also check that a replay-complete message still resets isReplaying and the earpod.